Several test classes repeat the same navigation steps: open the home screen, tap a button, and take the screen it starts; or tap a cell in a grid screen and take the screen that opens. WallpaperTest, DpTest and SettingsTest each spell these steps out inline or in their own private helpers. This makes the tests noisy and easy to drift apart. The walk through the app should be written once, shared by all screen tests, and each test should read as the journey it checks.

Today WallpaperTest has a grid() helper that calls Screens.home(), clicks R.id.btn_wallpaper and returns Screens.next(home). It also has a setWallpaper(position) helper that calls performItemClick on the R.id.stickers_grid_view GridView and takes Screens.next(grid). DpTest repeats the same two steps with btn_dp, and SettingsTest repeats the first with btn_setting. The only real difference between the copies is the button id and the cell position, so this belongs in Screens next to home() and next().

I will add two static helpers to Screens. One presses a home-screen button by id and returns the screen it opens. The other takes a grid activity and a position, clicks that cell on stickers_grid_view, and returns the next screen. Both grid screens use the same stickers_grid_view id, so one helper covers Dp and Wallpaper. Screens needs the GridView import. The GridView cast then leaves WallpaperTest, so its import probably becomes unused and needs a check. setWallpaper goes away, and grid() becomes a one-liner. The per-class grid() stays because it still names which button each suite opens. SettingsTest keeps its cast to PreferenceActivity.

bitmapArrivesOnlyAfterTheMainLooperRuns only needs some Activity to build the image request. Walking to the set-wallpaper screen adds nothing there, so Screens.home() is enough. No new behaviour needs a test. The existing assertions must still pass unchanged: the resource and imageSet extras, the DP "data" extra, and the up/back checks. That shows the helpers open the same screens as the inline steps did.